The theme screen's field for the overlay-type chooser is named edgeHelper, which says nothing about what it holds, and the theme model stores its title in a field called colorName. Both names mislead anyone reading the code or writing tests. The fields should be named for what they actually are, with no change in behaviour.

In ThemeFragment, the public field edgeHelper holds a ChooseTypeDialog. It is built once per view creation from hostContext and reused on every tap of swEnableWallpaper. When overlay permission is granted and the service is not running, the click handler sets listener to a new OverlayHost, sets selectedType and item from Math.max(themeAdapter.selectedPosition, 0), and calls show(). The name edgeHelper suggests some edge-lighting utility rather than a dialog, so I am renaming the field to chooseTypeDialog. A local alias or a getter would leave the misleading field in place, so a plain rename is the cleaner choice. The reuse, the position fallback and the permission branches all stay exactly as they are.

Because the field is public, every outside reference has to move with it. The activity test reads activity.themeFragment.edgeHelper to assert that the chooser is showing before it clicks rl_wall_paper, so it switches to the new name. In the same pass, ThemeData's colorName becomes title, because getTitle() already returns it. The constructor parameter follows that rename too. Other direct readers of colorName probably exist and still need a look. The existing test should keep pinning that a switch tap shows the chooser and that picking wallpaper fires ACTION_CHANGE_LIVE_WALLPAPER.